Callers still reach the main-context helper through `app.util.UiHelpers`, but that helper is meant to live on `AppUtils` now. The FPS transfer automation bank loading, and the other presenters that switch to the main context, should call it there so everything compiles against one home.

In `getBank`, `FpsTransferAutomationPresenter` picks the bank whose `bankId` matches `interactor.bankId`. When that bank has a name, it shows the automation notice on the main context, and after any successful load it disables automation. On a failed load it calls `handleServerError` and then enables automation. Each of these view updates goes through `UiHelpers.withMainContext`. The helper is meant to live on `AppUtils` instead, so the import and the three call sites need to point there. I'm not adding a forwarding alias on `UiHelpers`, because that keeps two names alive for the same thing.

The call structure and branch logic stay exactly as they are, so behaviour shouldn't change. Many other presenters call `withMainContext`, some by a qualified name and some by a static import. Every one of them needs the same switch, and I still need to search the rest of the project for leftover `UiHelpers` references. A test should confirm that notice and enable/disable calls still arrive on the main thread, with the same values as before in each branch.